The ad code in MyCreationActivity, and the same pattern in the other activities, calls the Mobile Ads SDK through one-letter method names: Builder.a(), b(...), MobileAds.a(...), interstitialAd.a() and b(), and listener overrides a() and c(). These names don't match the public SDK API, so the code is hard to read and probably won't compile or override correctly. The ad setup should use the SDK's documented method names, with banner and interstitial behaviour unchanged.

Right now setupAdView builds an AdRequest with Builder().b(deviceId).a(), and the banner listener overrides a() to make the AdView visible. showInterstitial checks interstitialAd.a() and then calls b(). onCreate initializes with MobileAds.a(this, app_id), and the interstitial listener overrides c() to load a fresh request. None of these names say what they do. They also probably don't match the SDK the project builds against. If they don't, the anonymous AdListener methods with @Override fail to compile. Reading the surrounding code gives the intent: the test-device id goes to addTestDevice, a() is build(), the banner callback is onAdLoaded, the interstitial check and display are isLoaded() and show(), and the reload callback is onAdClosed. A comment elsewhere refers to "c()" as the reload point, so it needs the same rename.

I'm doing a plain rename to the real API rather than wrapping the calls in a helper. The same block is repeated in MainActivity, ImageShareActivity and ImageFullScreenActivity, and its interstitial part in ImageEditActivity, and they all need the same renames. Other activities may still use the one-letter names and need a check. Behaviour stays the same: the same test device id, the same app id and ad unit strings, and the same log message when no interstitial is ready. A test or manual run should confirm the banner shows after load, showInterstitial only shows a loaded ad, and closing an interstitial starts a new load.